The generated binding class for the cart_invalid_cart_info_cell layout refers to data binding types and helpers by short, unclear names (a type `f` and a static `g.a(...)` in `androidx.databinding`). These do not match the public data binding API, so the class is hard to read and probably does not build against the library as published. Every inflate and bind entry point, and the constructor, should use the library's public component type and utility calls. Callers keep the same overloads and behaviour, and the class should read like the other binding classes.

Today the class has a protected constructor that takes an `androidx.databinding.f` as the binding component, plus the `imageView` and `titleTextView` views. The three-argument `inflate` and the single-argument `inflate` and `bind` obtain a default component from `androidx.databinding.g.a()`. The component-taking `inflate` forms delegate to an overloaded `g.a(inflater, layout, root, attachToRoot, component)`. The parentless form passes null and false. The component-taking `bind` already calls the inherited `bind(component, view, layout)`. The one name `g.a` does two unrelated jobs, fetching a default component and inflating a layout. Only the argument list tells them apart, which is confusing, and none of these names appear in the library's public surface.

The fix is to swap names one for one and leave the logic alone. Every `androidx.databinding.f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small. I'm not adding a local helper or alias either, because an alias would only bring back the indirection I'm removing. This file returns the `inflate` result without a cast. That works because `DataBindingUtil.inflate` is generic and the return type drives the inference. The dialog binding does keep an explicit cast, which is harmless, and I won't change the style here.

For edge cases, the parentless `inflate` still passes a null root with attachToRoot false. The layout id `de.valdalix.android.R.layout.cart_invalid_cart_info_cell` is unchanged in every overload. The `bind(component, view, layout)` call and its cast stay as they are. The constructor still hands the component to `super` along with the root and the local field count. The doc comments about where overloads end up remain accurate.

The same rename has to happen in the sibling binding classes. That includes `CellBankAccountBinding` and `DialogRateBinding`, but not the new `VwPagerItemBinding` base, which already uses the public names. Any other generated binding still using `f` or `g.a` probably needs a look as well. The concrete implementation class behind this abstract binding likely calls the constructor with the component type, so it must match too. A test should check that `inflate` with and without a parent, and `bind` on a view inflated from this layout, each return an instance of this binding type with `imageView` and `titleTextView` populated. It should also check that the default-component overloads give the same result as passing the default component explicitly.